Several screens name their method that turns a fetched or loaded result into list data `initdata5`. The trailing "5" is unexplained and implies numbered variants that do not exist, which confuses readers. The method should carry a plain name, used the same way across every screen.

In this fragment the handler checks `MSG_IS_OK` and passes `result.toString()` to `initdata5`. That method clears `Smzuowen`, reassigns it from `Sreadjson.Sgetzwlist(result)`, and builds the rows for `SGridViewAdapter`. The same pattern appears in `SAutolistactivity`, `SQimengTabFragment`, `SShouChangActivity` and `SSubFLFragment`. Each one is a private single-use method with the same odd suffix, and nothing in the code explains the "5". I am renaming it to `initdata` everywhere rather than giving each screen its own descriptive name. That keeps the shared pattern recognizable. Because the methods are private, each rename touches only its own class.

Along with the declarations and call sites, I need to fix the comment in `SQimengTabFragment` that still says `initdata5`, and grep for any other mentions. In `SShouChangActivity`, `onItemClick` computes a local `item` string that nothing uses, so I am dropping it. Behaviour should not change. A build confirming that no `initdata5` reference remains is the main check. A quick run of each list screen should show it still fills as before.